The XML reader's entry point still carries the odd name parse3. That suggests a numbered variant among several and makes call sites harder to read. The loaders for scripts, config and default URL scripts should all call one plainly named parse method, with their behaviour unchanged.

Today SettingsManager loads the scripts file through a BufferedInputStream and config.xml through activity.openFileInput. Both hand the stream to XmlReader.parse3 along with the target handler. UrlScripts.loadDefault does the same with the bundled siteScript.xml resource. The "3" suffix is unclear and carries no meaning for callers. I want the reader to expose a single parse(InputStream, handler) and every caller to use it. I'm keeping the arguments and the surrounding try/catch and null checks as they are, so the failure handling stays the same. FileNotFoundException is still ignored for config, and other exceptions are still logged.

The rename lives in XmlReader itself. I still need to check that no other callers of parse3 remain, and whether an existing parse overload with a conflicting signature is already there. Any leftover call would fail to compile. A test should parse a small scripts or config document through parse and confirm the handler ends up with the same contents as before.